The board feature still builds its route results through the old RouteResult type and its toRouteResult extension, while the rest of the app is moving to the result bus. Chosen lists and drafts should reach the requesting route as result-bus events, so results travel one consistent way.

Today BoardSource's companion helpers fromList and fromDraft wrap a ListResult or DraftResult with toRouteResult() and return a RouteResult, which RouteSource keys. The base package now offers ResultBusEvent and a ResultBusEvents.wrap helper, and other screens, such as the repetition selector fragment, are being moved onto the newer APIs. Rather than rename every signature in this file, I alias the imports: ResultBusEvent as RouteResult and BoardDestination as RouteSource. The sealed class and both helpers then keep their declared type names in this file, while the body of each helper calls ResultBusEvents.wrap.

Callers that still consume the old RouteResult type probably need a look, because the type they receive is now a bus event. A test should check that fromList and fromDraft wrap a result which still carries the given source and the chosen list or draft.